The walker walkings screen cancels the periodic location-recording task by typing the tag "record-location-task" by hand in four places, while the service builds the task itself. If the tag ever changes in one place and not the others, the cancels silently stop matching and location recording keeps running after walkings end. The tag should have a single authoritative definition next to the service.

Right now WalkerWalkingsFragment calls mGcmManager.cancelTask with the literal "record-location-task" in four places. It cancels when a load returns no walkings, before rescheduling on every non-empty load, at the start of startLocationService, and when mPayload.onGoingWalkings() drops to zero. The task that gets scheduled comes from RecordLocationService.buildPeriodicLocationTask(), so the tag it carries probably lives inside the service too. The cancel only works if the two strings match exactly, and nothing enforces that. I'll expose the tag as RecordLocationService.TASK_TAG and refer to it from every cancel call. A private constant in the fragment would still leave two definitions, and the service is the natural owner because it builds the task. The analytics logger is getting the same treatment for its fixed log tag, moving it into a Constants object.

Behaviour has to stay identical. TASK_TAG must hold exactly the current string, and buildPeriodicLocationTask should be checked to confirm it uses the same constant, not its own literal. I also need to search the rest of the project for other hand-typed copies, for example a boot receiver or a logout path that cancels the task. A test should assert that the task returned by buildPeriodicLocationTask has the tag RecordLocationService.TASK_TAG. It should also check that the fragment's cancel calls pass that same value.